The search result screen misbehaves in several small ways. Without a source image, the first result is scrolled out of view. The first tap on the category button shows no popup. After switching gender once, the user cannot switch back. A failed page load skips a page on retry, and a failed category search leaves its spinner visible. Stale same-style or similar results can survive an empty response, and a broken detail response leaves the previous item's pictures. Non-back keys such as volume are swallowed. Each of these should behave as a user expects.

Right after the adapter is set, and after a category refresh (refreshType 1), the list always calls setSelection(1) when it has any rows. That only makes sense when a bitmap was decoded, because then index 0 is the source image row. With no sourceImageBitmap, index 0 is a real result, and the user lands past it. I'll add sourceImageBitmap != null to both conditions. I won't try to track a separate "has header" flag, because the bitmap is what decides whether that row exists.

The popup button's first tap goes through the mPop == null branch, calls initPopWindow(), and then does nothing visible. That makes the control feel dead. The fix is to show the popup in that same branch, at the same anchor and offset the later branches already use: the nav bar, Gravity.NO_GRAVITY, and statusBarHeight. The gender buttons have a related problem. The popup is built only once, and they compare against oldGender, which is captured at build time. If the screen opened on women's wear, btnFemale always returns early, even after the user has switched to men's, so there is no way back. Comparing against the live queryGender fixes this. The comment near oldGender needs updating to match. oldGender probably still has other uses inside initPopWindow, so I'll check before deciding whether it stays.

In the result handler's replace branch, rawResultItems.clear() runs without a null check. On the first category search rawResultItems can be null, so I'll guard it. doResultClassification only overwrites sameStyleResultItem and similarStyleResultItems when the new list is non-empty. That means an empty response still shows the old same-style row and similar rows. Resetting both to null at the top makes the rows match the response. The row-building code then has to handle null for both, so I need to check that it does. parseResultDetailJson has the same kind of gap. A missing key leaves the previous item's image list in place, or a partly filled one. Setting resultListItemDetailVOs to a fresh empty ArrayList in the catch keeps one item's pictures from showing up under another.

On failure, the handler sets shouldLoadMore = true and hides only tipLoadmoreView. For a failed page load (refreshType 0), queryStart has probably already been advanced by queryNumber before the request went out. If so, the retry fetches the next page and the failed one is never shown. I'll subtract queryNumber there. This assumes the increment happens exactly once per load-more request, and I'll confirm that where queryStart is bumped. For a failed category search, the visible indicator is tipRefreshView, and it currently stays on screen forever. So that branch hides the refresh tip and leaves the offset alone.

onKeyDown returns true for every key, so volume and other system keys are swallowed. Back keeps its current handling: close the detail layer if it is open, otherwise finish. Every other key goes to super.onKeyDown. The doc comments on these methods currently describe the old behaviour as intended, so each one needs rewriting along with its code.

For tests, the existing popup test assumed the first tap only builds the popup. It should now assert that mPop is showing after the first click, dismissed after the second, and showing again after the third. I'd also like coverage for these cases: switching gender and then switching back triggers a new search; with no source bitmap, the first result is at the top of the list; a failed load-more leaves queryStart where it was before the request; and an empty response clears the same-style and similar rows.